When no event in the response is marked as next, the background downloader picks the fallback "last event" through an unclear helper from an odd import. The fallback should plainly be the final item of the list, so anyone reading it can see what gets downloaded.

Right now the loop over response.items sets lastEvent and nextEvent. If both are still null and the list is not empty, lastEvent is filled from b_2.b(response.items), which comes from the kotlin.a import. Neither the name nor the package says what it returns. The comment only calls it "the helper result over the whole list," which tells a reader nothing. Intent matters here because that event is passed to downloadAndSaveEvent.

The fallback should be the list's last item, so I'll use response.items.last() and delete the import. The isNotEmpty() check already stands before the call, so last() won't throw on an empty list. An empty list still leaves both values null, and nothing gets fetched. I'll rewrite the comment to match. Whether b_2 is used anywhere else still needs a look. A test should check three cases: a list with no next marker downloads only the final item's id, an empty list downloads nothing, and a list with a marked item is unaffected.